The avatar model code uses misleading names, and that makes the studio hard to maintain. A layer's draw offsets are named `category` and `variant`. The avatar's gender is stored as a generic `enabled` flag. The "hides the top layer" flag is also `enabled`. The empty-prop check is called `isAdultItem`. I want every name to say what the value actually means, with the same behaviour, so that rendering and saving the avatar are readable and are not misused.

In the canvas's paint loop, each part image is drawn at `offsetX / 2 + item.category` and `item.variant`, so those two bytes are plainly x and y offsets. Layer 3 is skipped when `model.getItem(2).enabled` is set, which means "item 2 covers the top". The avatar string sent to UpdateAvatar.aspx starts with `model.isEnabled() ? '1' : '0'`. `CycleList` chooses between `secondaryIndex` and `primaryIndex` on that same flag and checks `isFemaleItem`, so the flag really encodes gender. For slot 8, the fileName is appended only when `!hat.isAdultItem()`, and that check means "not empty". `dataOffset` and `dataSize` actually hold the record-store id and the parts-store id.

I'm renaming these across `LayerInfo`, `LayerSet`, `CycleList` and `RecordStorage` rather than adding comments, because the names leak into every caller. Field order, byte layout and comparisons stay exactly as they are: the serialized offsets 0 to 10, the `data[18]` flag, and `charAt(0) > '2'`. In this file I update the draw call, the layer-3 skip, the gender character, and I rename the local `hat` to `prop`. Any other users of the old accessors still need a look. The existing avatar job test should switch to `isFemale()`. It should still confirm that toggling gender persists across reopening the studio.